Several public names in the camera preview code are awkward or inconsistent. The flash toggle carries a "my" prefix, the greyscale decoder is named myDecodeGreyscale, the workers' colour-offset field has inconsistent casing (nonGreencolorOffset next to greenColorOffset), and some locals in the preview are misleading. These names should read cleanly and consistently before more code depends on them. Behaviour must not change.

This is a naming cleanup with no change in behaviour. ThermalPreview exposes mytoggleFlash, and YuvUtils exposes myDecodeGreyscale; the "my" prefix adds nothing. Both BitmapEditorWorker and BitmapEditorWorker2 declare a public nonGreencolorOffset field with a lowercase "c", while greenColorOffset sits right beside it. Inside ThermalPreview, the list from getSupportedWhiteBalance is stored in a local called focusModes, which suggests the wrong setting, and scenemodes breaks camelCase. I am renaming these to toggleFlash, decodeGreyscale, nonGreenColorOffset, whiteBalanceModes and sceneModes. I am not adding deprecated aliases: these are plain app classes, and keeping both names would leave the inconsistency in place.

Because the field and the methods are public, every caller has to change at the same time. That includes the worker's call into decodeGreyscale and this test class, which calls preview.mytoggleFlash and assigns nonGreencolorOffset on both workers. Other callers, such as the activity, probably need a search as well. The existing tests already cover the behaviour: flash toggling on a camera without flash-mode-values, and frame saving with offsets 0.5 and 1.5. They only need the new names. Since the pixel arithmetic is untouched, their assertions should hold as they are.